Several calls that read or write module settings have names that say nothing about what they do, and one says the opposite. The live-stream helper named as if it disables the stream actually stops it, sends the channel mask and starts it again. The keep-alive, warm-up, adjustment and running-program reads go by generic or numbered names. Screens that use them are hard to follow and easy to get wrong. Each of these calls should be named for what it does, both in the command helpers and in the device interface behind them. Nothing the module sees or stores may change.

Right now the command object uses placeholder names. `readByteSetting` reads register 30/1, turns it into a byte and stores it through `applyByteSetting`, which in the Bluetooth manager sets the module's keep-alive. `readAdjustmentPair` zips 30/5 and 30/6 into a pair, which the pedal-box screen treats as the warm-up total and remaining time. `getAdjustments2` splits 30/4 into four 4-bit adjustments. `readChannelPair` reads 30/3. Its comment calls the low byte the first channel, but `applyChannelPair` stores it as the program state, so that byte is the running program and the high byte is its adjustment. `disableLiveStream` stops the stream, optionally sends 90/0x07 for the simulation, pushes the channel mask and starts the stream again. Its own doc comment says this, but the name says it disables.

The root problem is naming, not behaviour. I want every name to carry its meaning: `readKeepAlive`, `readWarmUp`, `getAdjustments`, `readProgramState` and `restartLiveStream`. On `DeviceCallManager` I want `applyKeepAlive` and `applyProgramState`, so the interface matches what the Bluetooth manager implementation does. I could add new names and keep the old ones as deprecated aliases. But the callers I know of are the instruments activity, the expert tuning settings screen and the pedal-box extension, plus the test class. Renaming them in place is cleaner than leaving two names for each call.

While I'm here, a few spots in this file add noise without changing anything. In `readDataModuleHistory`-style mapping, the builder is stored in `b` only to be returned. `moduleStatus` re-casts `h.value` even though `kvPairs` already holds it. In the keep-alive read, `b!!` is applied to a value that is always a non-null Byte. The `collect` lambda in `setAdjustments` uses `t1?.put` on a map it just created. `getAdjustments` does `obl!!` on a list that is never null. The packing block copies each entry into a temporary before or-ing it into `existingLong`, which is an Int despite its name. I'll drop those temporaries and name the accumulator `packed`. I won't touch the masking and shift expressions, since their comments explain the precedence and the 0x20F1 example.

Some edge cases need care. `readProgramState` still maps a non-Int reply to null and relies on `programState!!` to fail the Single. The comment documents that, so that `!!` stays. In `moduleIdFor`, the `as DteModule` cast mostly exists to strip nullability. I'll switch it to `module!!.id()` and drop the now-unused import. A null module still throws, so the failure mode stays the same, though I should confirm that `findModule` returns a nullable `DteModule` rather than a supertype. The `hps` local in `stopLiveStream` becomes `simulated`. The branch still sends 90/0x06 only when simulation is on.

Outside this file, `DeviceCallManager` and `BluetoothManager` need the two interface methods renamed. The two screens and the instruments activity need their call sites updated. Any other implementation of `DeviceCallManager`, such as a test fake, probably needs the same rename, and I'll search for those before building.

The existing tests already pin down what matters, so they should only be renamed, with their assertions unchanged. The keep-alive read should still return 7 and store it on module 0x00120034. The adjustments 1, -1, 0, 2 should still send "S 33" with 0x20F1 and read back as the same list. The program state should still come back as (2, -2) and then -1. The warm-up should still return a total of 60 with the remaining time in 40..42. The live-stream restart should still leave the module simulating and streaming with mask 0b11. If all of those still pass, the renames really changed nothing the module sees.